In TimeChecker's run loop, the two date formatters are called `dateFormat` and `dFormat`. The first formats only the time of day and the second formats time plus date, so the names hide which is which and invite mixing them up. Give them names that say what each one formats, with no change in behaviour. This makes the scheduling checks easier to read and maintain.

The loop builds two SimpleDateFormat instances on each pass. `dateFormat` uses "HH:mm:ss", so it matches the current time of day against entries in `timeArr` before scheduling the matching entry from `cmd`. `dFormat` uses "HH:mm:ss dd.MM.yyyy" and is matched against `timedate` to pick commands from `cmddate`. The names run backwards: the one called "dateFormat" holds no date at all, and "dFormat" is a cryptic abbreviation for the one that does. A reader checking which list pairs with which pattern has to look up the pattern string each time. I'll rename them `timeFormat` and `dateTimeFormat`, which follows the patterns directly.

Both are local variables used only inside this method, once each in the two comparison loops, so the rename stays contained. The format strings, the `equalsIgnoreCase` comparisons, and the scheduling through `Bukkit.getScheduler().runTask` all stay exactly as they are. I'm not touching the other odd names like `cou` or `tce`, and I'm not hoisting the formatters out of the loop, because this change is only about clarity and I don't want to mix in behaviour. There's no new logic to test. A compile and a quick check that time-only and dated commands still fire at their configured moments is enough.